Push messages from the messaging service are not reliably shown. On Android 8 and later, a notification needs a channel to appear. A data-only message with no notification payload should post nothing and should not fail. The existing test should cover both cases.

At present, onMessageReceived builds its notification with the NotificationCompat.Builder constructor that takes only a context. That leaves no channel ID, and on API 26 and above the system drops notifications that have no channel. For a data-only message, the code relies on Objects.requireNonNull on getNotification() to throw, so nothing is posted because the handler fails. I want an explicit early return when getNotification() is null. That makes the no-payload path a normal outcome instead of an exception. I can keep the requireNonNull calls, since by that point the payload is guaranteed. The comment about requireNonNull throwing needs rewording.

For the channel, I'll hold the ID in a constant and create it with createNotificationChannel before building, behind a Build.VERSION.SDK_INT >= O check. Re-creating an existing channel should be harmless, so doing it on every message avoids having a separate setup step. The builder then takes the channel ID. In the test, I'll assert that the posted notification's channel exists in the manager. Then I'll feed a RemoteMessage made from an empty Bundle and check that the notification count stays at 1.